ChatActivity no longer compiles against the APIs it uses. The pay-password check class now lives in the mine module's api package, not the chat module's. The stickers search popup also takes a callback with different method names than the ones ChatActivity implements. Update ChatActivity to build against both, so that sending a sticker from search, opening the stickers mall and collecting a sticker all keep working.

ChatActivity imports HasPayPasswordApi from com.lorbedor.im.chat.api. In showStickersSearchPopup it passes MessageStickersSearchPopup an anonymous MessageStickersSearchPopup.OnStickersListener that overrides onSend, onMoreClick and onCollect. The popup now expects a StickersSearchCallback whose methods are onSelect, onMore and onSave, and the pay-password API now sits under com.lorbedor.im.mine.api. The import and the anonymous class therefore no longer resolve. The fix is to point the import at the mine package and implement the new interface under its new method names. The method bodies stay as they are: a null bean is still dropped on select, onMore still opens StickersMallActivity for chatId, and onSave still calls collectStickers.

I won't add an adapter or keep a copy of the old listener in the chat module. The popup is the only producer of these events, so a shim would just be a second name for the same thing. I should still check that the popup calls onSelect, onMore and onSave in the same situations it used to call onSend, onMoreClick and onCollect, and that HasPayPasswordApi has the same signature in its new package. Subclasses such as GroupChatActivity are being moved to renamed fields like chatId and chatAdapter at the same time, so they probably need a compile check too. A test should pick a sticker, tap more and collect from the search popup and confirm that each reaches the existing handler.